Some shared helpers in CommonTools have names that say little about what they do, such as the toast helper `h0` and the click-listener helper `setClickListenerWithId`. Call sites are hard to read. The helpers should have clear, descriptive names, and everything that uses them should keep behaving exactly as it does now.

In this popup, the ban text, head image, name text and click image each get their click handling through `CommonTools.setClickListenerWithId` with a `Consumer`. The head image and name text go to `navigatePersonalCenter()`. The ban text shows a chooser before the popup is dismissed, and the click image sends a poke. The "WithId" suffix is unclear: nothing at these call sites passes an id. Elsewhere, toasts go through `h0`, which is even harder to read. I am renaming the helpers in CommonTools to `setClickListener` and `showGlobalToastMessage` and updating every caller. The handlers stay as they are.

This is only a rename, so the listener bodies stay untouched. Before I reuse the name `setClickListener`, I still need to check that CommonTools has no existing overload by that name with different behaviour, such as click throttling. Otherwise these views could quietly switch to it. Every caller across the project has to move at once so the build still compiles. A check should confirm that the project builds and that each of these views still triggers its original action once per click.